When a player passes, the kick is always kept, even when the receiver cannot reach the pass target before the ball gets there. The existing timing comparison has no effect. A pass should only go out when the receiver can get to the target in time; otherwise no kick should be issued, so the ball is not wasted.

In the pass method, after kickBallToCertainSpeed succeeds, the code copies the ball into a helper, simulates the main command and takes the ball speed. It then gets the ball's cycles to cover pass_distance from Calculation.cyclesOfGeometricSequence and compares them with lowlevel_calc_.predictExactCyclesToPoint for the target player. The only action is a bare return when the ball needs more cycles than the receiver, and that is already the end of the method. So the kick left in the container stands no matter what. The comparison is also the wrong way round: the bad case is a receiver who needs more cycles than the ball.

I'll flip the comparison and, when the receiver is slower, call container.setIllegalCommand(0) to drop the kick, not just return. I'll fix the comment to say this. A tie keeps the kick. The early return when the kick cannot be computed stays as it is.

A test should pass to (10, 0) twice. With a receiver far behind at (-25, 0), the main command must not be legal. With a receiver standing on the target, the main command must be a Kick.